Stopping the screen recorder on Android versions above 28 can leave the capture service bound. If stop is called before onServiceConnected has delivered the service, the connection is never unbound, which leaks the ServiceConnection and keeps the service alive. Stopping should always release a binding the recorder made, whether or not the service has connected yet.

When both the target SDK and the device SDK are above 28, the start path calls bindService with BIND_AUTO_CREATE. The comment there notes that captureService is only filled later, in onServiceConnected. The stop path returns early when captureService is null, and it also returns when either SDK is 28 or below. So a stop that arrives during that window never calls unbindService. The binding then stays alive, and the service keeps running until the activity is destroyed.

I'll track the binding directly with a private boolean serviceBound. I set it right after bindService and clear it just before unbindService. Stop then treats the two resources separately: it calls stopSelf only when a service object exists, and it unbinds only when the flag is set. Using the flag instead of the null check also avoids calling unbindService when nothing was bound, which would probably throw. The SDK guard stays as it is. A test should call stop before the connection callback fires and check that unbindService runs once, and that a second stop does not unbind again.